The public methods on KinematicsSolver have names that don't match what callers use them for. The Jacobian getter calls computeFrame, inverse kinematics calls computeState, and dynamic torque compensation calls computeJacobianDerivative. Anyone reading ArmModel is misled. Each method should be named for what it actually computes.

In ArmModel, getJacobian2 delegates to computeFrame, getInverseKinematics2 delegates to computeState, and getDynamicCompTorques2 delegates to computeJacobianDerivative. The last one is the worst case, because the name suggests a Jacobian derivative while the caller wants compensation torques. The names probably drifted away from the behaviour over time. I'm renaming each method after its caller's purpose: computeJacobian, computeInverseKinematics and computeDynamicTorques. The bodies, signatures and argument types (FrameConfig, RotationSetting, JacobianTrajectoryConfig) stay as they are.

The three ArmModel call sites need the same update. Any other callers, reflective lookups or script bindings that use the old names still need a search, because a plain rename would silently break string-based references. The other public methods in the solver between these ones also need a look for similar mismatches. Since behaviour doesn't change, existing tests through ArmModel's getters should pass once they compile against the new names.